When scrolling the security and privacy settings list, rows show wrong state. Switches fire change callbacks for the wrong item, subtitles from other rows reappear on items that have none, and title padding sticks around. Recycled rows should always reflect their own item.

In the adapter's bind method, the switch's isChecked is set while any listener left over from a previous bind is still attached. A recycled view therefore reports a change for the item it used to show. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so the set is silent. Whatever listener setup follows can then attach a fresh one. That part still needs a look to confirm it binds to the current position.

The subtitle branch is one-sided. When subTitle is empty, it sets the title's bottom padding and leaves subTitleText untouched. When it isn't empty, it shows the subtitle and never resets the padding. Both branches must fully define state: hide and blank the subtitle in the empty case, and reset titleText padding to zero otherwise. A test should bind a holder to an item with a subtitle, then rebind it to one without, and the reverse. It should check visibility, text, padding, and that no callback fires during binding.